When an amount is applied in the amount calculator, it is only written to preferences under "amount_value". The deal panels keep buying with the amount they held before, so a one-click call does not use the applied amount. Applying an amount should make it the amount the deal panels buy with.

Today AmountSettings.saveAmount only puts the amount into PrefsHolder.prefs under "amount_value", which the calculator's restore reads back later. Nothing updates the live amount that the purchase path uses. So after the user picks a preset and applies it, a one-click call probably still buys with the stale amount until something restores it. The turbo tab test previously worked around this by calling calculator.amountValueUseCase().setAmount(10.0) itself. I keep the prefs write so restore still works. After it, I push the same amount into the calculator component's amountValueUseCase, reaching the holder through AmountCalculatorComponentHolder.get with ApplicationProvider[CoreServices.getApplication()].

Writing to the use case, not only to prefs, means panels that are already open see the change without waiting for a restore. The test should go through the UI instead of setting the amount directly. It opens btnInvestment, clicks the first preset (50), applies, then calls. It asserts that the server option's amount is 50 and that the balance's last amount becomes 50.